The preference key constant in the calculator's tab menu popup is named as if it holds a page index, but the menu actually saves and restores the selected page's title. Anyone reading the code is misled into thinking positions are stored. Please give the constant an accurate name. Existing saved selections must keep working after an update, so the stored preference key itself must stay exactly the same.

In CalcMenuPopupWindowBuilder the constant lastSelectedPageIndexKey holds the string "TabMenuFragment.KEY_LAST_SELECTED_PAGE_INDEX". When a page is selected, the listener writes the page title to that key with putString. On restore, getString reads it back with a default of "" and the code loops over adapter.getPageTitle(i) to find the matching page. So the constant's name says index, but the value is a title. The Javadoc already admits this, and it is still a trap for readers. I will rename the Java identifier to lastSelectedPageTitleKey and update its two uses, the getString and the putString.

The string value stays as it is. Changing it to something with "TITLE" in it would look tidier, but users would lose their saved selection after an upgrade, or I would need a migration step. That is not worth it for a cosmetic fix. I will reword the comment so it says the key's text mentions index while the value is the title. The rename is local to this private field, so nothing else needs to change. A test can save a title, reopen the menu, and check that the same page is restored. It should also confirm that the on-disk key string is unchanged.